The download callbacks in CropItemAdapter, inside the anonymous DownloadListener<Bitmap?>, use single-letter parameter names. The DownloadInformation argument is called "b" and the downloaded Bitmap is called "c". This makes the failure, progress and completion handlers hard to read, and it is easy to mix up which value is the download metadata and which is the image. The parameters should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same: list updates, progress notifications, toasts, caching, and delivery of the bitmap to the listener when the item is still selected.

Right now each override in the listener passed to downloader.initDownloader takes a DownloadInformation named "b". onDownloadCompleted also takes the Bitmap as "c". The bodies index cropItemList by b.identifier, set isDownloading and progress, post notifyItemChanged(b.identifier, "Progress") through runOnUiThread on ImageProcessingActivity2, and call cacheFactory?.cacheBitmap(c, b.fileName, "crop", CacheFactory.Format.PNG). When b.identifier equals selected_position, the completion handler also passes c to filterItemListener.onSavedPath. Having "b" stand for information and "c" for a bitmap tells the reader nothing, and the comments around these calls have to explain what the values mean.

I am renaming the DownloadInformation parameter to "info" in all three overrides and the Bitmap parameter to "bitmap". Kotlin overrides may use different parameter names from the interface without changing dispatch. The only cost is a compiler warning about mismatched names, and that warning is probably already there for "b" and "c". I could also tidy the redundant !! operators that follow an earlier smart cast, such as info!!.progress after info!!.identifier. I am leaving them as they are, because this change should be a pure rename, easy to review, with no change in nullability behaviour. The same goes for the repeated cast of mContext: worth a separate pass, not this one.

Nothing outside these overrides refers to the parameter names. Still, I'll check that no caller uses named arguments against this anonymous object. That is unlikely, since the downloader calls through the interface. Inside the runOnUiThread lambdas the renamed parameters are captured the same way as before. The identifier is still read from the same object, so using the identifier as a list index and the check against selected_position behave as they did.

Because behaviour is unchanged, no new test is strictly needed. Any existing or added test should still confirm four things. A progress callback marks the item as downloading and stores its progress. A failure clears isDownloading and shows the toast. Completion caches the bitmap under "crop" as PNG using the file name. onSavedPath fires only when the identifier matches selected_position.